The SM2 key-conversion helpers in SM2Util each build a parameters object, store it in a throwaway local named paramKey, and then return it on the next line. Some of those lines also carry stray trailing whitespace. This pattern is repeated across all four conversion methods and makes them harder to read. Please tidy the methods so each returns its parameters directly. Behaviour, argument order and the existing comments must stay exactly as they are.

Each of the four static methods in SM2Util builds either an SM2KeyParameters or an SM2PrivateKeyParameters and returns it as a CipherParameters. The two JCE methods pass the key's index and type. The two plain-EC methods pass a fixed index 0 and type 2. The EC private path passes null for both coordinates and copies only S. In every case the object goes into a local paramKey that is used once and then returned, and the private-key lines end in trailing spaces. The variable adds nothing, so I will return the constructor call directly.

I am keeping every constructor argument in its current order, including the false flag, BITS, and the nulls in generateECPrivateKeyParameter. I am also keeping the comments about the fixed index and type and about the missing public point. A fuller refactor is tempting, such as a shared helper for the two EC methods or filling in the private key's coordinates. I am not doing either, because that would change what callers receive and this is meant to be a readability change only. There are no edge cases beyond making sure the arguments survive the rewrite untouched. Other files may get the same tidy-up, but nothing outside this class depends on the local. A test would convert one key of each kind and assert that the returned object's type and fields (index, type, coordinates, S) match what the methods produce today.